The dashboard's symptoms card lists only the symptoms logged through the compound symptom trackers. Single-value trackers such as cramps never show on it, even when logged for the day, so a user who logs "light" cramps finds them missing from the summary. The symptoms card should list these logged single-value symptoms beside the compound ones, each with its own name and a severity icon.

At present, for the card whose tag is symptomKey, the list comes from the compound rows only. Each row's valStr is parsed with DailyData.CompoundSymptom.fromJson, and every symptom under DdConfMgr.symptomsByKey whose logged level falls in 1..3 becomes a string-resource/icon pair, with the icon picked from iconResArray at level minus one. Rows whose key is in DdConfMgr.literalSymptomKeys, the single-value trackers like cramps, are never looked at, so they cannot show. I will append a second sequence built from helper.dailyDataList, filtered to the symptoms card and to literal keys. I won't write a new mapping from valInt/valStr to a severity. SymptomsCard.createSymptomTriples on the insight side already turns a row into symptom triples, so I reuse it and keep both screens in agreement on the option index.

For edge cases, a level below zero means nothing usable is logged, so I take the first level that is at least zero and drop the entry if there is none. The level is an option index, not a 1..3 value, so I clamp it to the last index of iconResArray rather than risk going out of bounds. The test should save CRAMP with the first option value, open the dashboard, and check that the symptoms card's texts are the compound symptoms plus SymptomKey.CRAMP's string, leaving out the title.